Toggle rows are not yet available as a composable entry point that takes a plain `app.func.Function1` callback. The dispatch side (`functions.DispatchFunction`, kind 3) needs to restart such a row with the checked state and a callback object, so this entry point is wanted for those rows to render and report flips.

Right now `ToggleSwitch` takes `modifier`, `checked` and a Kotlin lambda for `onCheckedChange`, and hands them to `Switch`, substituting `Modifier` when the modifier is null. Callers that hold only an `app.func.Function1` object, such as the kind 3 restart path the doc comment names in `functions.DispatchFunction`, cannot pass that object straight in. I'll add a thin `ToggleItem` composable that takes the `Function1`, wraps it in a lambda calling `invoke(it)`, and delegates to `ToggleSwitch`. This keeps the null-modifier fallback and the switch rendering in one place rather than copying the `Switch` call.

The dispatch code's navigation callbacks are also being loosened to the `kotlin.jvm.functions` interfaces, so other call sites probably need aligning too, which I still need to check. A test should pin down that flipping the switch calls the callback's `invoke` once with the new boolean, and that a null modifier still renders.